Every Robolectric UI test class that extends AppTest declares its own identical empty Compose rule, SearchTest among them. This is repeated boilerplate that is easy to forget or get wrong in a new test. Each test class should simply get a working `compose` from its shared base.

Right now SearchTest, like HttpPlumbingTest, StartUpTest, PlayerTest, RulesTest and the other AppTest subclasses, carries `@get:Rule val compose = createEmptyComposeRule()` plus the `createEmptyComposeRule` and `org.junit.Rule` imports. The field never varies between classes, and the tests only use it through `compose.onNode`, `waitForText` and similar calls. So it belongs in AppTest. I'm declaring the rule there once, named `compose` and of the same empty-rule type, so that `field()`, `found()` and the test bodies in SearchTest keep compiling unchanged. Then I delete the per-class declarations and their now-unused imports. Other imports such as `hasSetTextAction` still stay.

Hoisting the rule may change when it is set up relative to AppTest's own setup and other rules. I still need to check that rule ordering in AppTest and any Before methods there work with it. In UpdateTest the check right after clicking install will poll with `waitUntil` until the "new version available" text is gone, rather than asserting absence immediately. The whole suite passing unchanged is the real pin.